Many Robolectric tests begin the same way to reach the main screen. They start the stub server, release child mode, grant the app's permissions, and then go through the splash. That four-step preamble is copied into each test, so any change to how the app starts has to be made in every copy. I want one shared way to start the app with its server, so tests say only what they need.

Right now, this share-menu test and its siblings each call StubServer.start(), then ChildModeManager.getInstance().release(), then grant PermissionHandler.permissions through shadowOf on the Robolectric application, and finally call AppStart.throughTheSplash(). The tests are the playlist share test, the web fragment tests, the favourite MV test, the history album test and others. The sequence is the same in every copy, and the order probably matters: the server has to be up and permissions granted before the splash runs. Keeping the copies in step by hand is the real problem.

AppStart already holds throughTheSplash, so I'll add a sibling entry point there, withTheServer, that does the whole preamble and returns the same controller. throughTheSplash stays as it is, so a test that needs a different setup can still call it directly. In each test, including this one, I swap the preamble for the single call. Then I drop the imports that go unused: PermissionHandler and StubServer, plus RuntimeEnvironment and the shadowOf static wherever nothing else uses them. This file still needs a look, since it may use shadowOf for toasts or other things. ChildModeManager's import may also become unused in some files, so that needs checking. The existing assertions stay as they are and pin down that behaviour is unchanged.